The picture selector is launched with a bare 188 as its request code, and each activity or fragment separately matches 188 in onActivityResult. If any one of them drifts out of step, the selected images are silently dropped. Launch and result handling should share one named request code.

Right now PictureSelectorConfig ends both of its selector chains with forResult(188). Every caller also hardcodes 188: YzscEvaluateActivity, CreateGroupActivity, ShopDetailsChangeActivity, XcbstFabuActivity, PersonalActivity, FragmentInCommonActivity, RegisterShopActivity, KSTWFragment and GoodsEditActivity use it as a switch case, and AddRPActivity compares against it in an if. Nothing ties these copies together. The fix is to use the library's PictureConfig.CHOOSE_REQUEST everywhere. I use the library's constant rather than creating one in MainConstant, because the selector library defines and owns it.

PictureSelectorConfig probably needs an import of com.luck.picture.lib.config.PictureConfig. Each caller needs the same import. The constant has to be a compile-time constant to work as a switch label, and it probably is. Where it sits in GoodsEditActivity's switch, it must not collide with the other case values. Comments that still say "188" should be reworded. A test should confirm that a selection made from each screen still reaches refreshAdapter, and in AddRPActivity still reaches postUpLoadFile.